The fingerprint activation and fingerprint settings screen factories and member injectors declare their providers with the unclear A7.f_2 type. That type does not say what it is. They should use dagger.internal.Provider, so the provider type is readable and the same across the screen-flow injection code.

FingerprintActivationScreenFactory holds two providers, screenFlowProvider and delegateProvider. It takes them in its constructor and in the static create method, and it types all of them as A7.f_2. The other factories and member injectors for the fingerprint and screen-flow screens use the same unclear type for their provider fields. I want every one of them to use dagger.internal.Provider instead, and to make the change in one pass so the generated wiring stays consistent. In this class I write the type fully qualified rather than adding an import, which matches the style the class already uses for A7.f_2.

The field names, the constructor order, what create returns, and the implemented interface A7.c_2 all stay the same, so only the field and parameter types change. Whatever calls create or the constructor probably passes these providers, and it still needs a look to confirm it now supplies dagger.internal.Provider instances. The change is mostly a compile-time check. A test should build each factory through create with two providers and confirm both are stored.